When a loan-info load fails, or a downloaded file has been moved into place, the router queues follow-up work that never refreshes the user menu or dismisses the progress dialog. These follow-ups should run through the deferred action task so the menu updates and the dialog closes.

Today ActionTask's single-argument constructor, which sets kind 24 with a 12000L delay, only accepts a ResponseCallback. Cases 24 and 26 cast payload to ResponseCallback. Case 24 rebuilds the UserMenuScreen only if its menuPanel is shown. Case 26 hides the Label held by the DispatchTask target, then shows a notice only when GameRegistry.current is non-null. CallbackRouter, meanwhile, posts ChildSlots from scheduleRefresh and after moving the file, so none of that logic runs for it. The fix is to type the kind-24 constructor and both casts as CallbackRouter, and have the router post ActionTask instead.

I will keep the shown-panel guard so a late response cannot rebuild a hidden menu. I still need to check that a three-argument constructor taking the router, false and 26 exists, and that no remaining caller passes a ResponseCallback. Tests should show that scheduleRefresh refreshes the menu only while it is visible, and that kind 26 dismisses the dialog even when no session is current.